The side panel's add menu has two entries, "new folder" and "new collection", that show no text, so users see blank rows and can't tell which is which. Beyond fixing that, the folder and collection workflow in the side panel has no end-to-end test: creating and renaming a collection, then creating, renaming, recolouring, moving and deleting a folder, and deleting a collection. I want a Robolectric test that drives these actions the way a user does, through the menus, popups and dialogs, and then checks what the library repository holds. Without it, regressions like the blank menu labels go unnoticed.

This shared test-support file currently only builds a `LibraryRepository` for tests, with an unbound resource manager and a silent logger. The frame helpers I lean on, `awaitFrames`, `runFrames` and `shownTexts`, live in the main test package. They can wait for text on the activity, but nothing here can find or operate a Compose element. That gap matters for the folders job. Its dropdown menus, the folder editor and the confirmation prompts open in their own windows, so looking only at the activity's content view misses them.

So the first helper lists every window the app has on screen. Robolectric keeps the real `WindowManagerGlobal`, whose private `mViews` list holds the window roots in the order they were added. I read it with `ReflectionHelpers` and reverse it, so the newest dialog or popup is searched first. That way a label that also appears on the screen underneath resolves to the thing the user is actually looking at. For each root I walk the view tree down to any `RootForTest`. I call `measureAndLayoutForTest` so the semantics are current after state changes, then collect unmerged semantics nodes. A node counts as showing a label if the label matches its text, its content description or its test tag. Menu anchors and the text field are tagged rather than labelled, so a single lookup covers all three.

I considered using a Compose test rule. The test, though, builds `MainActivity` through `Robolectric.buildActivity` and also has to fill in an AppCompat `AlertDialog` for the collection name. Keeping to the existing frame-pumping style and driving semantics actions directly seems simpler than mixing the two. For the same reason, tapping invokes the `OnClick` action instead of synthesising touches. With merging off, the text node is usually a child of the clickable one. So I climb parents until one accepts a click, fail if none does, and refuse nodes marked `Disabled`, so the test can't click something a user couldn't. Typing invokes `SetText`, which is what the keyboard path ends in. Each action is followed by `runFrames(300)` so the screen settles.

Waiting matters: a popup may not exist until a few frames after the tap. The lookup therefore retries through `awaitFrames`, and on failure it reports the texts every window shows, which makes failures readable. Labels such as a folder name can also appear in more than one place, for example in the side panel and in an editor. To disambiguate, the lookup takes an optional ancestor tag, and I name the side panel's root tag as a constant. Row-level actions such as "Collection options" sit beside the row's text, not inside it. For those, I start at the text node and climb until some descendant shows the wanted description.

The test also relies on fixing the real bug. The two `DropdownMenuItem`s in `NotesSidePanelTopBar` pass an empty `text` lambda, so there is nothing to find by label and nothing for users to read. They need `Text(stringResource(...))` with the new folder and new collection strings. The `RootForTest` API also needs the file-level opt-in to `ExperimentalComposeUiApi`.

The test should start with one collection, "Work", and run the full job from the side panel. It should check what is shown after each step. It should also compare the repository's active collections, with folder names and colours, against expectations: a new folder gets the default notebook cover colour, and a moved folder appears only under its new collection. Deletions should leave the folder or collection absent.